The agent profile test only covers changing the password and being logged out. Editing the OA code from the personal detail screen has no test coverage. We need the same profile flow to also prove that an agent can change their OA code, that the server stores the new value, and that the detail screen shows it afterwards.

Today the test logs in agent 6002 and opens the fourth tab. From there it goes to the personal detail screen via txtMyDetail and goes straight into the password edit flow. Nothing checks the OA code row, even though the detail screen has a viewOAName entry. I'd rather extend this existing test than write a new one. The login, tab switch and detail navigation are already there, and the password step that follows probably ends in a logout, so the OA edit has to come before it. Because the test will no longer be only about the password, I'll rename it to describe both edits.

The test should check three things. First, the edit screen opens pre-filled with the current code, "OA6002", which the seed data probably supplies. Second, after typing "OA6002X" and tapping save, the screen finishes and the stored user record's oa_code matches. Third, once control returns, the detail screen's txtOAName shows the new value. That last check confirms the detail screen refreshes and doesn't keep the old text. After that, the password part continues unchanged on the same detail activity.